The drawer listener in the home screen extends a support-library class by an unclear short name and overrides one-letter methods `a` and `b`. It should use the standard drawer-toggle class and its named open/close callbacks, so it is readable and still builds against the support library.

Right now `DrawerCloseListener` extends `android.support.v7.a.e` and overrides `b(View)` and `a(View)`. Going by the doc comment and the bodies, `b` is the close hook and `a` is the open hook. The close hook just calls `screen.supportInvalidateOptionsMenu()`. The open hook calls `screen.loadNotifications()`, then `clearNotificationCount()`, then invalidates the menu. The short names don't say any of this, and they line up with the real toggle API only because `android.support.v7.a.e` is that class under a short name.

I'll make the superclass `android.support.v7.app.ActionBarDrawerToggle`. `b` becomes `onDrawerClosed` and `a` becomes `onDrawerOpened`, and the bodies and their call order stay as they are. The mapping is the one risky part. If I swap the two, notifications would reload when the drawer closes, so I'll check it against the comment. Sibling classes such as `DrawerOpenListener` get the same rename.

The constructor isn't touched here, but it probably passes arguments to the superclass. I still need to confirm those match one of `ActionBarDrawerToggle`'s constructors.

A test should open the drawer and check that notifications reload and the count clears. It should also close the drawer and check that only the menu is invalidated.